The view binding classes, starting with ActMyWalletHomeBinding, mark nullability with annotations imported from an unclear local package, `unnamed.NonNull` and `unnamed.Nullable4`. Tooling and Kotlin callers do not recognise these. The bindings should use the standard AndroidX nullability annotations so that the contracts are understood.

Right now ActMyWalletHomeBinding imports NonNull and Nullable4 from the `unnamed` package. It marks the inflate factory as returning @NonNull and takes a @NonNull inflater and a @Nullable4 parent. The name Nullable4 is odd and unclear. Lint and the Kotlin compiler probably ignore these types, so callers get no nullability help. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and rename every @Nullable4 use. I leave BindingHolder and ViewUtils from `unnamed` alone, since they are real helpers and not annotations.

The same swap has to happen in every binding class, such as SliceGiftHistoryBinding, SliceMaskBinding and DialogFirstRechargeBinding. I should also check whether anything else still imports the old annotation types before they could go. androidx.annotation probably needs to be a declared dependency. This changes no runtime behaviour. When attachToParent is true, inflate still calls parent.addView, and a null parent would still fail there. A compile check is not enough to confirm that no `unnamed` annotation import is left.